The AlignedImage constructors take parameters named path1, path2 and inv. These names say nothing about which image is the base and which is the alternate. The name inv is worse, because the flag it sets actually means "layered". Callers misread it easily. The parameters should be named for what they mean.

The two-image constructor of AlignedImage loads path1 into baseImage and path2 into altImage. It then copies inv into the layered field. The doc comment already talks about base and alternate images and a layered mode, but the parameters don't match that wording. The name "inv" even suggests an inversion rather than drawing the alt image over the base. The single-image constructor has the same problem with path1. I'll rename the parameters to basePath, altPath and layered. Because layered now shadows the field, the assignment has to become this.layered = layered. If I forget the qualifier, it silently becomes a self-assignment and the field is never set.

This is purely a rename, so behaviour stays the same. Alignment handling and the catch path are untouched. EntryTable.addEntry has the same vague names (texture, mask, dual, id) and forwards them straight into these constructors, so I'll rename those too for consistency. The GameView renames are unrelated cleanup. A quick check that a layered entry still draws the alt image over the base would confirm the field is still set.